When someone taps a feature on the home screen and then leaves before the behaviour-log request finishes, the reply still arrives and runs its handler against a fragment that is gone. On a phone this can crash the app. A reply that arrives after the home screen has been destroyed should be ignored quietly.

Right now ReptileFragment sets the `fals` guard and fires `addAPPBehavior` through the API service with a plain `subscribe`. Nothing keeps the returned Subscription, so tearing down the screen does not stop the callback from running. When the reply lands on the main thread after destroy, the Subscriber's code probably touches views or the context of a detached fragment and throws. I'm collecting the subscription in a CompositeSubscription field and unsubscribing it in a new `onDestroy` override, after `super.onDestroy()`. A composite fits because more requests can be added to it later. Tying the request to a lifecycle library or checking `isAdded()` inside each callback would be more intrusive or easier to forget. One catch: after `unsubscribe()`, anything added later is unsubscribed at once. That is fine, since the fragment doesn't outlive `onDestroy`.

MemberActivity has the same pattern and gets the same treatment. Separately, ApiRetrofit's singleton field becomes volatile. The test should open MainActivity, log in, tap `nearby` and destroy the activity while the backend is held. It then waits a moment and asserts that no uncaught exception reached the main thread.